The contact-backup callback in SwitchCallback, and the other places that start background work, still launch coroutines through helpers with unclear names such as BuildersKt.j, BuildersKt.a and Dispatchers.b, called with bare null and magic-number arguments. Nobody can tell from reading what scope, dispatcher or start mode is meant. Every background launch should read plainly as an IO-dispatched coroutine started the standard way, so the code is easy to follow and maintain.

In SwitchCallback, when the incoming Boolean is true, the code casts the target to ContactsBackupFragment. It then starts BackupLoadCoroutine through BuildersKt.j(BuildersKt.a(Dispatchers.b), null, …, 3), using the local i7 helpers. The intent is probably "build a scope on the IO dispatcher and launch with defaults", but the null context and the trailing 3 are opaque. The same pattern, sometimes under other names like v_2/C_2 or scopeOf, repeats in ContactsBackupFragment, ContactsFragment, RecoveredMediaClickListener, ScanLauncher, LoadContactsCoroutine and RecoveredActivity. Fixing only this file would leave the inconsistency in place, so I am replacing all of them together.

I'll call kotlinx.coroutines directly: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. From Java I have to supply every argument myself rather than rely on a defaults mask. I'm reading the old null and 3 as "empty context, default start", and I'll check that assumption against the i7 helpers before I remove them. The behaviour stays fire-and-forget, each call with a fresh unparented scope. A test should confirm that a true value still triggers BackupLoadCoroutine off the main thread, and that a false value does nothing.